The naming in the speed-boost screen and the code around it is hard to read. The activity keeps its AdChoices view in a field called facebookAd, although it is an AdChoicesView, not an ad. In the /proc/meminfo parsing loop, each branch splits its line into a separately numbered token array, infoTokens1 through infoTokens7. Related code elsewhere has similar unclear names. I want these names to say what they hold, so the parsing and ad-setup code can be read and maintained without guessing. Behaviour should not change at all.

In SpeedBoostActivity the field facebookAd is typed AdChoicesView. SpeedBoostAdListener builds it from oneTapAd, brings it to the front and inserts it at index 0 of adChoiceContainer. The name suggests it holds the ad itself, which it does not. The real ad is oneTapAd. Renaming the field to adChoicesView matches its type and the container it goes into. Because the listener in another class reaches into activity.facebookAd directly, those three uses have to move along with the field. I'll search the project for any other references before building.

The meminfo reader reads a line at a time. Each if block checks a prefix (MemFree:, Buffers:, Cached:, Active:, KernelStack:, SwapTotal:, Dirty:), splits on runs of spaces with a limit of 3, and pushes token 1 onto the front of the matching list. The numbered names infoTokens1 to infoTokens7 suggest the arrays relate to each other, but they do not. Each one is local to its own if block. MemTotal's branch already uses plain infoTokens, so the numbering is the odd part.

Since every block is a separate scope, they can all reuse infoTokens without clashing. I considered merging the branches into a table from prefix to list, but that would change structure, not just names. I'll keep this a pure rename. The comment saying get(0) holds the newest reading stays true, since the add(0, …) calls are unchanged.

The same cleanup applies elsewhere. NetworkUtils2 is renamed to TrafficUtils, and its imports and call sites follow. onUpgrade's i and i1 become oldVersion and newVersion. appList1 becomes packageNames, and trafficApps_ becomes trafficApps. None of this should alter behaviour. A compile across the project is the main check. The existing SpeedTestFragmentTest should still pass once it imports TrafficUtils. A unit test feeding sample meminfo lines could confirm that each list still receives the second token.